The forum fragment's event handling switches on bare integer codes such as 1069076, 1073189 and 1069090. The same raw numbers show up in other forum screens. Nobody can tell what a branch reacts to, and a typo or drifted value would fail silently. The handlers should refer to the shared, named event codes, and each case should keep doing what it does now.

At the moment `receiveEvent` in ForumdFragment1 matches four magic numbers. 1064997 is an empty case. 1069076 casts the event data to an int and updates the unread-message badge and its content descriptions. 1073189 hides video through `receiveSwitchHideVideoEvent`, and 1069090 calls `refreshNetConnect`. Separately, `getEventBus` pauses the page when the code equals 1073191. Posters and listeners elsewhere use the same numbers, for example 1069090 in ForumdFragment. Nothing ties a sender and a receiver together except the literal value. My plan is to pull in CommonEvent and use the constants in CommonEvent.EventCode: CODE_DO_PLATE_FRAGMENT_TAB, CODE_DO_ISREAD_SUCCESS_NEW, CODE_PAGE_SWITCHING, CODE_NETWORK_CONNECT and CLICK_REFRESH_FORUMD. The other forum files get the same treatment.

The thing that can go wrong is a constant whose value differs from the literal it replaces. That would silently reroute an event. So before each swap I need to check every constant against its number in CommonEvent. The constants also have to be compile-time finals, or they won't work as case labels. I'm leaving the control flow and the unchecked `(int) event.getData()` cast alone; this is a renaming exercise. A useful test posts each event code, reached through the constant, and checks the matching reaction. The unread-count case should update the badge descriptions, network-connect should trigger the refresh, and CLICK_REFRESH_FORUMD should call `onPagePaused`.